When peeking a session for pending commands, the temporary session is not cleaned up if the wait is cancelled or fails with anything other than a timeout. Cancellation of the caller is also swallowed and only logged as an error. The session should always be destroyed, and cancellation should propagate normally.

Today the peek logic in MonitorManager waits for commands on a peeked session. It catches only TimeoutCancellationException and turns it into an empty list. After that try block it calls it.destroy(). If any other exception leaves the wait, destroy is skipped and the session leaks. That includes a plain CancellationException from the enclosing scope being cancelled. The outer catch of Exception then picks up that cancellation, logs it as "Error peeking session commands" and probably returns normally. That breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll move destroy into a finally on the inner try, so the session is torn down on success, timeout, cancellation and error alike. On the outer try I'll add a catch for CancellationException that rethrows, placed ahead of the generic Exception catch. A timeout is still handled by the inner catch and is not rethrown, because TimeoutCancellationException never reaches the outer block.

Tests should check three things: destroy runs when the scope is cancelled mid-wait, the cancellation propagates, and a timeout still yields an empty list.